When Facebook login succeeds but the follow-up request for the user's profile fails, the app does not tell the user clearly. Instead, the user should see a toast saying "The Facebook profile could not be read" and stay signed out, not be taken into the app half-signed-in.

In the sign-in tests, a placed Facebook account goes through LoginActivity and the flow ends in MainActivity with a stored user id. Nothing covers the case where the profile (Graph) request fails after login returns. The app probably reads that profile to get a name and id, and when the request errors it either does nothing visible or carries on without an identity. I want the app's Facebook callback to treat a failed profile request as a failed sign-in: show "The Facebook profile could not be read" and leave the user signed out.

To reproduce the failure in the test, I revoke the current AccessToken. I call its private revoke method through reflection after answering LoginActivity and before idling, so the profile request that follows fails. The test then idles and checks that exact toast text. The assertion only pins the toast. The signed-out part probably still needs its own check, for example that no user id is saved in prefs.